The bone frame edit proxy no longer compiles against the Kotlin classes it uses. The request helper, low-level draw helper, stage operate bar and stick-figure element expose their values as Kotlin properties now, but the proxy still calls Java-style getters and setters. The listeners for the save and save-as-template buttons live outside the proxy, and they need its frame proxy, its operator and its action-adding method, which are all private. The edit screen's undo, redo, save and exit paths should build again and behave as before.

The proxy wires up the operate bar in onViewCreate. Undo and redo read the rollback manager through requestHelper.getBoneController(). addOrReplaceBoneAnimationActionToElement reaches the animation helper through getLowLevelDrawHelper().getAnimationLowHelper(). exitEditMode and the back-press path call stageOperateBar.getBoardTransparentBar() and huoChaiRenElement.setAvoidTimeRangeCheck(false). These calls match types whose members are now Kotlin properties: boneController, animationLowHelper, boardTransparentBar and avoidTimeRangeCheck. That mismatch is why the file breaks. The fix is to use property access. requestHelper.boneController, getLowLevelDrawHelper().animationLowHelper and stageOperateBar.boardTransparentBar replace the getters, and avoidTimeRangeCheck = false replaces the setter. getLowLevelDrawHelper(), getEditActionManger() and getBoardTransparentContainerView() stay as function calls, because only some members are properties.

The save and save-as-template buttons get listener objects built with this proxy as owner. The comment above them states why: the listeners need to reach back into the proxy. The confirm listener for naming a new action already calls saveBoneAnimationActionToLocalTemp, uploadBoneAnimationAction and finishEditAnimation on the proxy, and it reaches them through its owner. The proxy passes itself as owner, so members those listeners use have to be visible to them. I could keep the members private and pass lambdas into each listener. But the listeners already hold the whole proxy, and they need several members. I make boneFrameProxy and boneFrameOperator public vals and drop private from addOrReplaceBoneAnimationActionToElement. That is a smaller and clearer surface than a set of callbacks.

I also use the listener class names the other code expects. The save button gets BoneFrameEditClickListener, and the save-as-template button gets OnViewCreateClickListener. The confirm listener's owner type becomes BoneFrameEditClickListener, and it reaches the proxy through owner.proxy instead of owner.owner. That pins the field name on the save listener to proxy. I still need to check that the save-as-template listener's constructor takes the proxy the same way, and that both classes are visible from this package.

Behaviour should not change. Undo still runs only when canMoveBack allows it, and redo only when canMoveForward does. The board redraws only when a stage component provider exists. With no provider the state changes without a redraw, as the comments say. The edit mode still decides whether an action is appended. CREATE_NEW and EDIT_EXIST_TEMPLATE add it, EDIT_ITEM_ONLY only sets the loop flag, and any other mode leaves it alone. On exit the time range check is switched back on by assigning false, which matches the fragment assigning true when the preview starts. mOperateBar is still set only in onViewCreate, so calling exitEditMode before it still throws. I leave that ordering as it is.

Several other places need the same treatment. The fragment that implements BoneFrameOperator reads mOperateBar as a property. It turns mLayoutId into an override var and switches startTime, state, index and animation to property access. The other fragment goes the opposite way and now calls getCurrentFrameOrNull(), getDataFrameSize() and getEditActionManger(). I follow whatever each type actually declares and do not assume one style across the project. Any other caller of the old listener names needs a look too.

A test should open edit mode on an element and pin down a few results. Undo and redo should change the rollback state only when allowed. Saving in CREATE_NEW mode should go through the naming dialog to the proxy's save and upload. exitEditMode should leave the element with avoidTimeRangeCheck false and no selected bone. addOrReplaceBoneAnimationActionToElement should append the action only in the two adding modes.